The decoders and definition loaders keep their resolve setting as a `ResolveMode`, but that value really describes which data type or archive a decoder reads from. I want the field and constructor parameter typed with the type used across the other loaders, so the code says what it means.

Right now `AbstractStreamDecoder` stores `resolveMode` as a `ResolveMode`, and its constructor takes a `ResolveMode mode` along with the priority argument. `FirstDefinitionLoader` passes the same kind of value up to its base class and calls `resolveMode.getType(...)` to look up an `archiveId` for the file count. That tells me the value acts as a data-type selector more than a mode. I plan to switch the declared type to `DataType` in place and leave the field and parameter names alone. Keeping the names keeps the change small, and only the type moves.

Every subclass constructor and every caller that builds these decoders or loaders has to pass a `DataType` from now on. I still need to check each of them, along with the base class of `FirstDefinitionLoader`, so the project compiles. I also need to confirm that `DataType` offers the `getType` call the loader relies on. Behavior should stay the same. A test should build a decoder and a loader with a `DataType`. It should check that the archive file count lookup still resolves, and that a null archive still gives a count of 0.